Alarms in the alarm center show the wrong type for several event codes. A camera that reports a human-shape detection (code 34) is listed as a gas alarm. Codes 16 to 21 and 33 get names such as door magnetic, PIR, tamper, call and cry detection. Those names do not match what the devices actually report. Users can't trust the alarm type column, and a person-detection event reading as "gas" is alarming and misleading. The names given to these codes should match the ones the push notifications use, so a human-shape alarm reads as person detection.

AlarmHelper keeps a static SparseArray, EVENT_NAMES, that maps each event code to the name of a string resource. The comment says codes with no entry, or whose string the app lacks, have no name and are not shown as notifications. Right now 16 to 21 map to door magnetic, PIR, tamper, call, call accept and cry detection, 33 maps to sound reduce and 34 maps to gas. The AlarmPushProcessor, which names alarms for notifications, uses a different meaning for exactly these codes. So the same event gets one label in the alarm center and another in a push notification.

The fix is to make the table agree with the processor for 16 to 21, 33 and 34 and leave every other entry alone. 16 becomes fast moving, 17 face detection, 18 call accept, 19 excurse, 20 parking and 21 people gather. 33 becomes alarm in and 34 becomes alarm_type_humanoid. I'd rather fix the one table than special-case the alarm-center row. Face detection and excurse already exist for 25 and 26, so those string resources are probably present. Two codes sharing a string name is fine in a SparseArray. I still need to confirm that key_alarm_event_fast_moving, key_alarm_event_parking, key_alarm_event_people_gather, key_alarm_event_alarm_in and alarm_type_humanoid exist as strings. If one is missing, that code quietly gets no name under the rule in the comment. I'll extend the comment on EVENT_NAMES so the next reader knows these codes follow the processor's naming.

For the test, an alarm-center test should report code 34 from the simulated camera, open the alarm center and assert that the first row's tv_alarm_type text equals the alarm_type_humanoid string. That pins down the case users notice most.